The session factory for SearchViewModel is typed against unclear names (c.a.c_2, e.a.a_2, h.a.a.f_2), so it's hard to tell what it implements or takes. It should state its real contract: a Dagger Factory built from javax.inject.Provider inputs for Application and the Cicerone Router.

Today SessionFactory implements c_2<SearchViewModel>. It keeps two providers, application as e.a.a_2<Application> and client as e.a.a_2<f_2>, and exposes a constructor plus a static create that pass them straight through. None of these names says what the type is. I read c_2 as dagger.internal.Factory, e.a.a_2 as javax.inject.Provider, and f_2 as ru.terrakok.cicerone.Router, but I should confirm each mapping before I rely on it.

I'll swap the types and leave the field names and the create signature shape alone. Keeping client as the field name avoids changing anything that reads it, though get() still needs a look to be sure it only calls the providers. I'll import Factory and Router and write Provider fully qualified, as the sibling factories (StatusFactory, RouteListFactory, TripFactory, MapStateFactory) do for Router and Provider, though they write Factory fully qualified; they need the same treatment. Callers that pass e.a.a_2 instances must be updated as well. A test should check that create stores both providers and that the class compiles against Factory<SearchViewModel>.